When the config reports a newer province/city list, the app downloads it on the welcome screen but then discards the response. Later reads still return the bundled list. The downloaded list should be persisted so that subsequent reads of province/city data use the newer version.

Right now the download observer in WelcomePresenter has an onNext that only logs "----------onNext------------" and drops the ResponseBody. The request for the appJsonSrc file runs, but nothing is stored. Any later ProvinceCityUtils.readFile() call therefore falls back to the bundled asset list. The fix is to hand the body to ProvinceCityUtils.saveFile inside onNext. Writing the file and parsing it belong with the utility that already owns reading, so the presenter shouldn't grow its own stream handling. The utility probably caches a parsed model, and that cache may need resetting after a save so the new data is actually picked up. I still need to check that.

A test should seed a config with a higher appJsonVersion and an appJsonSrc pointing at a list that includes an extra province such as 广东省. It should launch WelcomeActivity and wait until readFile() returns that province. Afterwards it should delete the saved file at ProvinceCityUtils.ALL_NAME and clear the cached model so other tests read the bundled list again.